The app still calls its backend over plain HTTP, including the SMS code and WeChat registration requests on the WeChat register screen. Every API request should use HTTPS, because cleartext requests may be refused by the platform or server and leave sign-up broken.

In `WeixinRegisterFragment`, two requests hardcode their URLs with an `http://` scheme: the SMS send request built with `ContentModel<CodeBean>` and the WeChat register request built with `ContentModel<UserProfileBean>`. The same pattern runs through the other screens: login in `StoryActivity`, profile update, comments, cashout, author follow and feed detail. Each builds a `RequestBuilder` with a literal URL string, and the `anon` versus logged-in branches pick between two literals.

Moving all of this to one shared base URL is tempting. But the literals point at several different hosts, so one prefix wouldn't cover them, and that refactor is a separate job. I'll change only the scheme in every literal and leave paths, params and login-state branching untouched. Both branches of each conditional need the change. I also have to search the project for any remaining `http://` endpoints. Any cleartext allowance in the network config still needs a look. A test should check that the sms/send and wx/register requests go out over `https://` and that no request URL keeps the old scheme.